In the SKU filter adapter's weight-edit dialog, the code that cuts a typed weight to three decimals uses vague local names (v, value1, value2). This makes the truncation logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now, when the entered value differs from the current weight, the dialog's confirm handler copies inputContent into v. If the text contains a dot and splits into exactly two parts, it takes the two halves as value1 and value2. When value2 is longer than three characters, it cuts value2 to three and rebuilds v. Then it sets the text on weightView and stores v in weightEdits under skus.get(position). The names v, value1 and value2 say nothing. value1 also sits next to an unrelated value variable that is compared with weight, which invites confusion.

I'll rename them to weightText, integerPart and fractionPart and leave every condition, the substring bound and the order of setText and put as they are. The truncation still calls setText inside the branch and again after it. That call is redundant but harmless, and I'm not changing it in a rename. These are locals, so nothing outside this method needs to change. Existing behaviour should stay the same: "2.34567" is still stored as "2.345", and shorter fractions are kept as typed.